In CaiLoadingLayout, the click-listener setter's parameter is named `l`, and the view found for each click id inside a slot view is named `iv`. Neither name says what it holds: `l` reads like the digit 1, and `iv` suggests an ImageView. Rename both so the code is easier to read and maintain, with no change in behavior.

setOnCaiLoadingClickListener stores its argument in clickListener, and the comment says that field is read at click time. The parameter is a single letter, `l`, which is easy to misread. In the slot-wiring loop, each id from `ids` is looked up in finalSlotView through findViewById. The result is typed as View but named `iv`, as if it were an ImageView. It is null-checked and then given an anonymous OnClickListener. I want `listener` for the parameter and `clickView` for the found view, since that is its role. Only local and parameter names change, so callers and the public signature type are unaffected.

The javadoc above the setter still has `@param l`. I should update it to `listener` so the docs match. Inside the anonymous onClick, I still need to check whether the old `iv` name is used beyond what's visible. If it is, every use must switch to `clickView`, or the code won't compile. No new test is needed, but existing click-dispatch tests should still pass.